Our MQTT client wrapper swallows some failures. It prints the stack trace and carries on when a subscribe or unsubscribe hits a security exception, when a publish hits a persistence exception, and when disconnecting before a reconnect fails. Callers then believe the operation succeeded. Publishing also discards the stored message token for a sender before checking it, so the check never sees the previous token. All of these failures should reach the caller as the wrapper's own MQTT exception. A sender's stored token should be replaced only when a new one is actually recorded.

In `subscribe` and `unsubscribe`, a Paho `MqttSecurityException` is caught separately from the general `MqttException`. That branch only calls `printStackTrace`, while the general branch rethrows as `team.uplink.app.mqtt.impl.MqttException`. Publish has the same gap for `MqttPersistenceException`. The method that disconnects before connecting catches the wrapper's own exception, prints it and returns. So an authorization failure, a persistence failure or a failed disconnect all look like success. I want each of these branches to throw the wrapper exception, matching the general case. I'm keeping the separate catch blocks rather than merging them. In the disconnect path, rethrowing the caught exception is enough, because it is already the wrapper type.

The publish path has a logic bug. It calls `deleteMessageTokenWithMessageId(senderId)` right before `getMessageTokenWithMessageId(senderId)`. The lookup therefore probably always returns null, so the `messageToken == null` branch always runs and the status condition is never really evaluated. I'll move the delete, along with its log line, inside the branch, just before `insertMessageToken`. The old token is then read and checked first, and removed only when a replacement is inserted. The marking of the previous message as `SIGNED` should keep working off the token that was really stored.

Callers of these methods need a look. Code that relied on subscribe, unsubscribe, publish or the reconnect path never throwing for these cases now has to handle the exception. Tests should cover three things. A security or persistence exception from the Paho client should surface as the wrapper exception. A failing disconnect should propagate instead of returning silently. For the token handling, publishing with an existing token whose condition does not hold should leave that token in place, and when the condition holds the old token should be replaced by exactly one new one.